The bouncing-ball motion class is named BounceMotion2, a numbered name that says nothing about how it moves. It extends LissajousMotion, and its name should say so. The village, iceland, jungle and stairs backgrounds should build their balls from the clearly named class, and their motion should stay exactly as it is.

The village stage builds its ball sprite with a BounceMotion2 whose argument list covers duration, start and end points, initial x and y, spin speed, phase speeds, and sizes from 0 to 80, plus the game's random source. The class extends LissajousMotion, so "2" hides what it really is. I'm renaming it to LissajousBounceMotion and leaving the constructor signature alone. That makes every call site a pure name swap, and the ball's path, spin and rate stay identical. The same cleanup is also replacing Sprite2 with Texture in Sprite and ResourceManager. This file gets the loaded image from loadSprite and passes it straight on, so only the motion name affects it.

Every other caller has to switch too, or the build breaks. That means the iceland ball, the jungle coconut and the four stairs balls, which pass null for initialY. Anything else that references the old name probably still needs a search. Since behaviour shouldn't change, compiling and a quick visual check that the ball still crosses from -200 to 1100 at y 380 is enough.